The vehicle list test that searches with a kilometre filter matching nothing is flaky. It waits for any alert dialog to appear, but a progress dialog can count as that dialog, so the message check fails. The test should wait for the actual "no results" dialog.

The test sets AracListesi.ListeTip to 3 and launches AracListesi with the extra "sartlar" set to "@Km='KmXXXX10'". It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts that the message is "Arama seçeneklerinize uygun sonuc bulunamadı.". The activity probably shows a loading dialog while it queries. android.app.ProgressDialog extends AlertDialog, so the shadow can report it as the latest alert dialog. The wait then ends early, and the message check and the click on BUTTON_NEUTRAL run against the spinner instead of the result dialog.

I am tightening the wait so it also requires that the latest dialog is not a ProgressDialog. I am not matching on the message text inside the wait. A wrong message should still fail clearly at the assertEquals, not as a timeout. Nothing else in the test body changes. The instanceof check is enough here, since only the progress dialog gets in the way. What the test must pin down is unchanged: the empty-result message and the neutral button being clickable.